The power-fill indicator in PowChpView does not follow the power value at the edges. When power is above the cap (33 below a width of 1080, 48 otherwise) or is zero or negative, the fill keeps whatever width it last had, or none at all if nothing was drawn yet. It should fill to the cap for high values and empty out for zero or below. The fill colour should also come from the gray-white title power colour resource.

Right now the fill's right edge only moves when power falls in (0, cap]. The cap is 33 when mWidth is under 1080 and 48 otherwise. Any other value hits an empty branch, so rect.right keeps its previous value. A jump from 20 to 100 leaves the bar at 20, and a drop to 0 leaves it showing the old level. On the very first draw, rect.right is still 0 from the new RectF while rect.left is positive, which is probably why nothing shows. I'll split the condition. When power is 0 or less, set rect.right to rect.left so the fill has zero width. When power is above the cap, clamp it to marginWidth + powerHeight + cap. The in-range case stays the same.

I'll also set pcolor in the constructor from R.color.gray_white_bg_title_power_color, so the colour is defined before the first draw. I should check how pcolor is used by paintP or the draw code. Tests should cover both width branches at values like 0, negative, exactly the cap, cap+1, and a value in range followed by 0, and confirm the bar never keeps an old width.